The enrollment screens misbehave in a few ways. If an employee picks a state and a city, then switches to a state that has no cities, the earlier city stays selected and can be submitted with the wrong state. When a manager approves or rejects an enrollment, the request can carry stray fields left over from loading the state list. When the service is down or refuses a decision, screens can sit waiting behind a spinner with no explanation. The app should ask for a city again, send clean decisions, show the service's error, and stop waiting.

Both enrollment fragments keep a `selectedCityId` that the form validation checks. When a state's city lookup comes back without cities, the failure branch only hides `cityLayout` and `pg_layout` and shows the "No cities found" warning. The city chosen under the previous state survives, so validation passes and the form goes out with a city from a different state. The fix is to reset `selectedCityId` to "Select City" in that branch, in `EmployeeRegistrationRequest` and in `EmployeeRegApprovalDetail`. Validation then raises "Please select city!" on its own. I prefer this to a separate state-change check because the reset sits on the one path that makes the old city wrong.

The stray fields in decisions come from `listKey` and `listValue`. They are fields shared by every request the detail fragment makes. `getStateList` clears them first, but the approve branch of `onClick` and `rejectRegistration` append to whatever is already there. Any earlier state or city lookup therefore leaves entries such as `lStateID` in the `fnSetEmpEnrollment` call. Clearing both lists at the start of each builder fixes it. The state list parsing also appends to `stateModelArrayList`, so a second state_list response doubles the spinner's entries. I clear that list before parsing in both fragments.

For the detail fragment, `progressDialogNew` is only dismissed in the city_list branch. When the reviewed state has no position (`statepos` is 0), or the state list comes back with a failed status, no city request follows and the dialog stays up. I dismiss it in both of those branches and update the comment in `getStateList` to match. What happens when the request fails outright still needs a look. The test expects no showing `ProgressDialog`, `pg_ralayout` gone and `raerrorMsg` visible, so the detail's error callback probably has to hide its progress layout and show the error the same way. In `EmployeeRegistrationRequest`, `onErrorCallback` only shows a dialog today. I have it also hide `pg_layout` and put the error into `errorMsg`, but only while `pg_layout` is still visible. An error from a later request then does not replace a form that has already loaded.

A refused approval should show the service's error dialog and leave the manager on `EmployeeRegApprovalDetail` rather than going back to the list. `LeaveTest` gets the matching case for leave decisions. `requestInGet` in `ApiCallingMethods` has no callers left, so it can go.

For tests, I move the fields filled after the city into their own helper so `enroll` and a new test can share them. The city test selects state 2 and city 2, then state 4. It asserts that "Warning: No cities found" appeared and that the last dialog is "Warning: Please select city!". The existing approve and reject tests gain an assertion that the `fnSetEmpEnrollment` payload has no `lStateID`.

The refusal test enrolls, opens the first approval, then restarts the service so it loses the enrollment. It expects "Error: Unknown enrollment" and the detail fragment still in the frame. The outage test stops the service, opens an enrollment and the registration screen, and checks the progress and error visibilities on each. It restarts the service at the end so teardown still has one to stop.